The language and localization pickers in LanguageDialogs are built on AlertDialog2 and return it. The other screens touched alongside, such as the voice changer and contact-changes screens, are being moved onto the standard ActionBar AlertDialog, so these two pickers no longer match the dialog type used elsewhere. They should build and return the standard AlertDialog instead. Callers and the project's dialog handling should then work with one dialog type. The behaviour users see must not change. The checked row still follows the stored setting, and a tap still saves the choice, runs the optional callback, then closes the dialog.

Right now createLanguageDialog and createLocalizationDialog each make an AlertDialog2.Builder. They set the "ChooseYourLanguage" title and put a vertical LinearLayout in as the view. They fill it with RadioColorCell rows from LanguageList, then call builder.show() and return the AlertDialog2. The row logic is the same in both methods. The first reads and writes AppSettings.appLanguage, and the second reads and writes AppSettings.localization. Nothing in these methods depends on AlertDialog2 beyond its name. The builder calls are setTitle, setView and show, and the code keeps a finalBuilder alias that the click listeners probably use to dismiss.

The files changing with this one replace AlertDialog2 with org.telegram.ui.ActionBar.AlertDialog across the board. VoiceChangerFragment and ContactChangesActivity already go through the same swap. If LanguageDialogs stays on the old type, its public return type no longer matches the rest, and it keeps a dependency the other screens are dropping. So I'll change the import, the return types of both methods, the Builder construction, the finalBuilder local and the local that holds the show() result.

I'm keeping this to a type swap rather than changing how the list is built. The row code (the RadioColorCell setup, the checked test and the click handler) should stay as it is. The two methods are nearly the same and could share a helper, but that would mix a refactor into a type change. I need to check that AlertDialog.Builder offers setTitle, setView and show with the same meaning, and that show() returns an AlertDialog. I also need to check that whatever the listeners call on finalBuilder, probably a dismiss path, exists on the new builder.

Callers that store or use the returned value as AlertDialog2 will have to change too. I'll search for both method names across the project. After the change I'll check by hand that each dialog opens with the current value checked. A tap should save the code to the right setting, run onPress when one is passed, skip it cleanly when it is null, and only then dismiss.